A meteor that lands where there is only air beneath it, all the way down to the bottom of the world, makes the game hang when it impacts. It should stop sinking at the world floor and finish its impact normally, so that an unlucky meteor cannot freeze the server.

On impact, the meteor code lowers y while the block two below is air or replaceable, and only then builds the crater. The air check compares the IBlockState from func_180495_p directly against Blocks.field_150350_a, which is a Block, so that side probably never matches. The replaceability check asks the block found at y - 2 whether it is replaceable at (x, y, z), which is the wrong position. Nothing bounds y. Below the world every lookup probably comes back as air, and air counts as replaceable, so the loop keeps decrementing and the tick never returns.

I will stop the loop once y reaches 0. I will compare func_177230_c() of the state against air, and I will pass (x, y - 2, z) to func_176200_f so the check matches the block that was looked up. I prefer stopping the descent over removing it, because sinking into replaceable blocks is still what a normal landing should do. A test should launch a meteor sideways at a stone pillar so that it lands over open air. It should then tick the world under a preemptive timeout and assert that the meteor is dead afterwards.